Two account flows misbehave when things go wrong on the way. If someone submits the sign-up form and leaves the screen before the server answers, the reply should simply be dropped without crashing, and the account should still exist and allow login afterwards. If a sign-in request fails on the network or server side, the progress dialog it opened stays on screen. It should close, and the sign-in screen should stay open so the user can try again. Both cases need tests so they stay fixed.

As I read the account screens, SignUpActivity sends the register request after the verify-code check and handles the reply in a callback. That callback probably touches the activity: its views, a toast, or finish(). It likely does not check whether the screen is already gone, so a reply arriving after destroy can crash or act on a dead activity. SignInActivity shows a ProgressDialog before sending the login request and probably dismisses it only on the success path. A Volley error then leaves the dialog showing.

The fix belongs in the two activities. The sign-up reply handler should return early once the activity is finishing or destroyed, because the server has already created the account and nothing on screen is left to update. The sign-in error listener should dismiss the dialog the same way the success path does and leave the activity running. I prefer guarding in the callbacks to cancelling the request in onDestroy, because the registration must still complete on the server. The other dialog-owning request paths in the manage screens probably need the same error handling and should be checked.

For the tests I use the failRequests helper, which points a StringUrlUtil URL field at a local server that answers HTTP 500 and restores the field once the test ends. The sign-in test fails LOGIN_URL and asserts three things: the latest dialog is a ProgressDialog, it stops showing, and the activity is not finishing. The sign-up test fills in phone, password and the SMS code from the test server, submits, and destroys the last controller straight away. It then waits until the app is quiet and checks that t_user_app/login with the MD5 of the password returns resCode 0.